The video drawer screen test only covers the default layout of a folder's videos: it opens the Trip folder, taps Beta in the plain list, and checks that Beta plays and its settings are kept. Nothing checks the settings popup on that screen. Switching the folder to a grid and sorting it by size are never exercised, so a regression in either would go unnoticed. The test should also switch the folder to the grid layout, sort by size, and confirm that the smaller video comes first. It should then play that video from the grid.

Today videosAreListedByFolderPlayedAndTheirSettingsKept writes two fake videos, alpha.mp4 and beta.mp4, into a Trip folder under Movies, both 20000 long. It opens the video screen from the drawer, taps the Trip folder row and waits for two rows. It then taps "Beta" through its list-row container, R.id.vilr_main_lay, and checks that VideoPlayerActivity starts and that the service's current item is Beta. The settings menu behind R.id.action_video_setting is never touched, so the grid layout and the sort dialog run in no test.

To check a size sort, the two files must differ in size. I'll write Beta with 10000 instead of 20000 and register it with the matching 10000 duration, so Beta is clearly the smaller file. Beta probably sorts after Alpha by name, so seeing it first after sorting by size shows the sort really took effect. If it sorted first anyway, the check would prove nothing.

The flow is as follows. Click the settings menu item on the videos activity, take the latest popup window from the shadow application, and click ssmpl_grid_list_lay. Then wait until the shown list's layout manager is a StaggeredGridLayoutManager and the row count is still 2. Open the menu again and click ssmpl_sorting_lay. Take ShadowDialog.getLatestDialog(), click ssl_sort_by_size_lay and then ssl_ok_btn. Then wait until the collected texts of the laid-out list have "Beta" at index 0. After the switch, the rows are grid items, so the tap has to target R.id.vigr_main_lay instead of the list-row id. The existing player assertions stay as they are.

The new imports are android.app.Dialog and StaggeredGridLayoutManager. ShadowDialog and ArrayList are probably already imported, since the test relies on them elsewhere. That still needs a look. Each wait goes through TestHost.runUntil with the same limit of 20 the test already uses, because reloading the list happens asynchronously. Asserting only the layout-manager type could pass before the data is bound, which is why the row count is checked with it. Reading the first text from layOut(...) makes the order check about what is actually on screen, not the adapter's data. The test now pins down three things: the grid switch, the size-based order, and that tapping a grid item still starts the player on the chosen video.